Calls to findViewById across the export pager adapters, the settings and expandable list adapters and the tools menu still carry explicit casts to LinearLayout, TextView, ImageView and similar types. Those casts are now redundant, add noise and trigger lint warnings. They should go while behaviour stays the same.

In fillLayouts the landscape export adapter fetches items1, items2 and items3 with explicit LinearLayout casts before its switch on m_rows picks which of them go into the returned array. The base ExportWithAdapter does the same in its own fillLayouts and in updatePageItem, and the other adapters and ToolsMenu cast TextView, ImageView, ViewGroup and ProgressView results the same way. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. So I drop each cast and let inference supply the type.

The alternative is to suppress the warning or keep the casts. That only leaves the clutter in place. The runtime effect is the same either way, because a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the m_rows handling is unchanged. Casts on getChildAt, which is not generic, have to stay, as in ToolsMenu. A compile plus the existing UI tests should be enough to confirm nothing shifts.